Resolvers are typed against StorageObject and ModifiableFile, and those types are imported from different packages in different places (storage, vfs, resources). The Resolver contract should instead take the shared node type from de.lanteno.content, so every resolver compiles against one consistent file model.

MetadataProvider implements Resolver. Its resolve takes a StorageObject from de.lanteno.storage, then checks with Preconditions that the source is an IoSource before any native reader is created. The Resolver interface is moving to FsNode from de.lanteno.content. So this override has to change its parameter type to match, or it no longer overrides and the build fails. The body does not need to change. It only tests for IoSource, which already lives in de.lanteno.content, so the wrong source and wrong type checks still throw IllegalArgumentException as before.

The other Resolver implementations need the same signature change: PipelineContentProvider, OSXMetadataProvider, FileMetadataProvider, FileResolver and VolumeMetadataProvider. Where they test for ModifiableFile, that becomes RegularFile. The StorageObject import here should go if nothing else in the file uses it, and I still need to check that. A test should pin down that a node which is not an IoSource, or an unsupported type, still fails with IllegalArgumentException before anything native is touched.